After a successful content purchase, the transaction resolver does not behave like the app's other payment-success paths. When the server sends no fresh user profile, the resolver refreshes the purchase by its id and type, so the user's infinity-bundle and has-bundle state can stay stale. The delayed follow-up that runs a few seconds after the success screen also goes through a helper that is inconsistent with the rest. The gift path calls a helper whose name does not say what it does. The success flow should refresh the user's data from the purchase's bundle flags, the same way the other resolvers do.

Right now the resolver's gift branch calls SubCourseActivity__.handleGiftPurchase. With useStrictCheck fixed at false, that call always runs, whether or not the payment is complete. On the non-gift success path, the resolver shows the success container and a toast. If paymentDetails carries user data, it replaces the cached profile. Otherwise it calls refreshPurchasedData with getPurchaseId() and getPurchaseType(). It then posts a DelayedStatusTask with code 3, this resolver and the payment details, 5000 ms later.

The problem is the fallback. The other success resolver, PaymentSuccessResponseResolver, calls RecommendedDocActivity.fetchUserInfo with isInfinitybundle() and isHasBundle(). That is what the user's entitlements actually depend on. A refresh keyed by purchase id and type probably does not update those flags, so the screens that read the cached profile can stay out of date. I want the fallback here to be SubCourseActivity__.fetchUserInfo(activity, isInfinitybundle(), isHasBundle()). I also want the gift helper to carry a name that says it shows the gift success dialog.

For the delayed step, TaskRunner already exists, and its kind 3 casts the target to a resolver and the argument to PaymentDetails2. I'll point that branch at SubCourseActivity__.fetchUserInfo with the same flags and post a TaskRunner from here instead of DelayedStatusTask. The alternative is an inline lambda, as the sibling resolver does. Reusing TaskRunner keeps the existing code-3 convention. DelayedStatusTask may then have no remaining callers, which I still need to check. TaskRunner also holds branches for Firebase messaging and a PayU analytics manager that have nothing to do with payments. I'm trimming those along with their imports, and DispatchRunnable gets a similar cleanup. Every caller that relied on those kinds, including the else fallthrough, needs a look before they go.

I need to update the comments so they match. The constructor and gift-branch comments should name the new gift helper. The comment about the fallback should describe refetching the profile with the bundle flags. The delayed-task comment should name TaskRunner. The user-data replacement path stays as it is. A test should check three things. When getUserData() is null, the flags passed to fetchUserInfo come from isInfinitybundle() and isHasBundle(), not from the purchase id or type. After 5000 ms, the delayed runnable fires fetchUserInfo with the same flags. The gift path calls the dialog helper whether or not isPaymentComplete() is true, and logPurchaseEvent only runs when it is.